The mail code still imports JavaMail through the repackaged `com.google.code.javax.mail` and `com.google.code.com.sun.mail` namespaces. The project should move to the standard `javax.mail` and `com.sun.mail` packages, so it uses the usual mail library and stops depending on that repackaged fork.

This file, a service, and many others across the project import classes like IMAPMessage, AuthenticationFailedException, FolderClosedException, Message and MessagingException from the `com.google.code.`-prefixed packages. The classes are the same JavaMail types under a prefixed namespace. Moving to the standard library means every reference has to switch to the plain `javax.mail` / `com.sun.mail` packages, or the project won't compile once the dependency changes. Class names and how they are used stay the same, so only the import lines move here.

I could alias or wrap the types, but a straight package rename is simpler and leaves no shims. It has to land across the whole codebase at once: IMAP helpers, the SMTP sender, listeners, controllers and activities. The build dependency also needs a look. Internal protocol classes like `IMAPProtocol`, `FetchResponse` and `BODY` are probably used elsewhere and may behave differently in the standard jar. A compile check plus an IMAP fetch and an SMTP send should confirm it works.